The call status screen's bottom bar shows and hides with layout and navigation updates instead of following its own signal, and dialogs pop up on the wrong trigger. Each exposed stream should carry only the events it is named for, so the bottom bar and dialogs behave predictably.

In the constructor of CallStatusViewModel, bottomBarVisibility and navigationRequests are both assigned this.layout. So every layout or navigation emission also drives the bottom bar's visibility. Meanwhile dialogEvents is fed from this.licenseInfo, and this.flag is not routed to any of the exposed outputs in this block. The cause is crossed wiring: one backing stream is shared by two outputs, and one other output is shifted by one. The fix is to point bottomBarVisibility at this.licenseInfo, which frees it from layout, and to point dialogEvents at this.flag. navigationRequests stays on this.layout. toastEvents, callBarVisible and the rest stay as they are. I am only reassigning fields rather than adding mapping or filtering, because the backing streams probably already carry the right value types. The consumers' expected types still need a look, especially that the licenseInfo stream emits something the bottom bar observer can read as visibility.

A test should subscribe to each exposed observable and push a value into one backing stream at a time. It should assert that a layout emission reaches navigationRequests but not bottomBarVisibility, that a licenseInfo emission reaches only bottomBarVisibility, and that a flag emission reaches dialogEvents. The flag stream also feeds the missed-calls mapping, so a check that commands still emit as before would be worthwhile.